The shared helper that hides the soft keyboard is misspelled as `hideKeyBorad`. That spelling then has to be repeated wherever a screen calls it. It should be spelled correctly so the code reads clearly and is easy to search for. The behaviour when tapping the phone-verify and next buttons must stay the same.

In `RegisterActivity`, the click listeners for `arPhoneVerify` and `raNextBt` each call `MyUtil.hideKeyBorad(this@RegisterActivity)` before they validate input. The helper in `MyUtil` takes the activity, finds its focused view and, if there is one, hides the soft keyboard through `InputMethodManager`. Its only problem is the typo in its name.

I'm renaming the Java method to `hideKeyboard` and not adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing. Because the method is a static call, every caller has to change together: these two sites, plus the call sites in the other login, registration, password and search activities. A full-project search for `hideKeyBorad` should come back empty, or the build breaks. The body stays the same, including the null-focus guard. A compile is the main check. A simple test could confirm that tapping either button with a focused field still hides the keyboard, and that nothing crashes when no view has focus.